The register and password-recovery panels give the same objects different and misleading names. In PhoneCodeRegisterPanel, the ResourceManager field is called uiCallback and the DisplayHelper field is called accountHelper, and the show parameter is paramUICallback. Readers get the wrong idea of what these hold. The names should say what each object is, and they should match across the panels.

Right now PhoneCodeRegisterPanel keeps the ResourceManager passed to show in a field named uiCallback, and the parameter carrying it is paramUICallback. The panel also has a private DisplayHelper called accountHelper, which starts as null. Neither name fits its type. The panel also has a real AccountCallback field called callback, so "uiCallback" is actively confusing. The sibling panels have the same problem, each in its own way: listener, callback, registerInfo, userData, configHolder and so on. I'm renaming these to resourceManager, paramResourceManager and displayHelper so that every panel uses one name per type. The other option is renaming only this file, but that would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. The uiCallback field is package-private and may be read elsewhere, for example by CodeTimerCallback or by listeners that reach into the panel. Every reader of uiCallback and accountHelper in this class and any helper classes still needs a look, since a missed reference won't compile. There is no runtime edge case to test, and a successful build is the main check.